In the player death handler, the local variables that hold the death messages are named RespawnMessage and RespawnMessageToAll. This is misleading because they hold the DeathMessage and DeathMessageToAll settings, not respawn text. Anyone reading or extending the handler can confuse the two features. Please rename them so they match what they hold. Behaviour must not change.

In onDie, the handler reads Settings.getString("DeathMessage") into a local called RespawnMessage. If that value is not "null1" (compared ignoring case), it sends it to the player. In the branch for cst.getrespawnmessage.respawnmessagetoall, it reads DeathMessageToAll into RespawnMessageToAll. It sets that as the event's death message unless the value is "null1", and uses null when the setting is missing. The names look like they were copied from the respawn handler, and they suggest the wrong setting. They are also capitalised, unlike normal Java locals.

I'll rename them to deathMessage and deathMessageToAll, touching only the declarations and their uses inside each block. The permission nodes also say "respawnmessage". I'm leaving them alone because server configs depend on those exact strings, and changing them would alter who gets the messages. The empty if-branch for "null1" and the null checks stay exactly as they are. Both locals are scoped to their blocks, so nothing outside onDie is affected. No new test is needed beyond confirming it still compiles and behaves the same.